The action sheet's dimmed backdrop, along with the alert view, drawer, date select and select popups, picks its overlay colour with a bare integer resource ID. Nobody can tell what colour it means. The number also silently points at the wrong resource, or at nothing, as soon as the resources are regenerated. These lookups should refer to the colour by its resource name so they stay correct.

In TKActionSheet, hide() and the show path both build an ArgbEvaluator ObjectAnimator on "backgroundColor". One fades from LocaleHelper.getColor(2131099658) to 0 and the other fades from 0 to it. That literal is a generated resource ID baked into the source. It only works while aapt happens to assign the same number, and it says nothing about intent. The same literal appears in TKAlertView, TKDrawer, TKDateSelect and TKSelect. I will swap it for the symbolic R.color.dim_overlay and import com.gardevex.oampt.R. Using R keeps the ID in sync on every build, and a missing resource becomes a compile error instead of a runtime lookup of some arbitrary colour.

I still need to check that the colour resource exists under that name in the resources and holds the intended translucent dim value. Otherwise the fade targets change. The animation logic stays untouched: the start and end values, the translationY slide by getViewHeight(container), and the ordering in both directions. The sibling files have other literals I'm converting at the same time: 2131230883 becomes R.drawable.picker_arrow, and 2131099655 and 2131099653 become R.color.alert_cancel_title and R.color.alert_button. A quick test should confirm that R.color.dim_overlay resolves, and that showing and hiding the sheet ends with the backdrop at that colour and then transparent.